Flow collection through the channel-flow operator path is broken: the fold operation that checks whether a coroutine context holds a copyable thread-context element cannot be created from the shared lambda wrapper class. Collection should follow kotlinx.coroutines' context-combining behaviour so flows collect in the right context.

Today HandlerWrapper only takes a ready-made function, which it passes to e11, and it is used for the Compose node setters such as SET_MEASURE_POLICY. The collect path in TransformingFlow folds its context with an operation and a false starting value. It probably builds that operation from a case number and a byte, and HandlerWrapper has no such constructor. I add an (int kind, byte unused) constructor that picks the function by case. Case 4 is newCoroutineContext's hasCopyableThreadContextElements fold: it keeps a true result, or gives true when the element is a kotlinx.coroutines CopyableThreadContextElement. The result arrives as Object, so I cast it to Boolean; that needs the starting value to be a Boolean.

I reject every other case with an IllegalArgumentException that names the case. Returning a dummy function would let a wrong case number pass silently. Other parts need to line up. TransformingFlow has to call fold with the initial value first and the operation second. Its interceptor key has to be typed as CoroutineContext.Key. The combine and withContextUndispatched helpers should go through the real library. A test should fold a context without and with a copyable element and expect false, then true. It should also check that another kind throws.